Several methods of NovelHomeActivity carry numbered, meaningless local names such as tabs2, intent2, fragment2 and it2. They make the tab setup, the reading of launch parameters, the lookup of the book-store tab and the migration of books to the anonymous owner harder to follow and review. In one spot the activity's intent is also fetched a second time when a reference to it is already in scope. Please tidy these spots so the names say what they hold and the duplicate lookup goes away. Behaviour must stay exactly the same.

The code in question works, but it reads poorly. In the tab setup, the TabHost returned by homeTabs.getTabHost() is held in tabs2. It gets the GC16 background and is added to rootLayout with MATCH_PARENT on both axes. In the launch-parameter block, a second variable, intent2, is filled from getIntent(). It is used for the "key_novel_from_params", "from" and "key_from_activity" extras. The touch-intercept code scans TabConfigManager's fragments for the first BookStoreTab, keeps it in fragment2, and if one is found passes the inverse of intercept to requestDisallowInterceptTouchEvent on its pager. The migration loop walks NovelBookDataManager's books with an iterator called it2.

The numbered names give no hint of what each value holds, which is why I want to rename them. I'll use tabHost, storeFragment and bookIterator, since those describe the values exactly. Each rename is confined to its method. I must update every use inside that method: the setBackground and addView calls on the tab host, the assignment in the loop, the null check and the pagerTabHost access on the store fragment, and the hasNext and next calls in the loop. Nothing else needs touching. The neighbouring configManager2 and tabFrags2 are also numbered, but I'm leaving them alone to keep this pass small.

The intent2 case is not a pure rename. A variable named intent is already in scope at that point, so rather than fetch getIntent() again I'll drop intent2 and use intent for the null check and all three getStringExtra calls. That only keeps behaviour the same if intent refers to the same object getIntent() returns at that moment. I still need to look at where intent is declared. If it is a local taken from getIntent() earlier in the method, with no setIntent call in between, this is safe. If it is instead a method parameter, for example from onNewIntent before setIntent runs, the two could differ. In that case I'd keep the explicit getIntent() call under a clearer name. I also need to be sure intent isn't reassigned between its declaration and this block.

Edge cases mostly carry through unchanged. The null guard on the intent still wraps all the extra reads, so a missing intent still skips the from-params and from-activity handling. The store-fragment search still breaks at the first BookStoreTab, and a null pagerTabHost is still skipped. The migration loop still reassigns only books whose ownerUid matches DeviceInfo.getUid() and isn't already "anonymous". None of the new names can clash with other locals, but I'll compile to confirm no shadowing, since bookIterator and storeFragment are fairly generic.

Since nothing should change in behaviour, a test should pin down the observable results of each touched path. Launching the activity with the from-params, "from" and key-from-activity extras should report the same tab events as before, and launching without an intent's extras should do nothing extra. Toggling the intercept flag while a BookStoreTab is configured should set the disallow-intercept state on its view pager. Running the migration with books owned by the current uid should hand them to the anonymous owner while leaving others untouched.